The database helper defines the branch, ATM, BranchSection and ATMSection tables twice: once for fresh installs and again in the upgrade step that drops and rebuilds them. The two copies can drift apart. If that happens, an upgraded install could end up with a different schema from a fresh one, and nothing would flag it. I want one definition of these four tables that both the install path and the upgrade path use, so both always produce the same schema. The fresh-install result and the rest of the upgrade sequence should not change.

Today onCreate builds the whole current schema for a fresh install. It starts with TABLE_BRANCH and TABLE_ATM, then the branch and ATM section tables, which it builds with String.format from ATM_SECTION_TABLE and ATM_SECTION_FIELD_NAME and similar constants. After those it creates the generated tables: Message, MessageRecord, Company, ScheduleData, RegisterData and UbikeStationDbModel, each through SQLiteHelper.generateCreateSQL on a placeholder instance. onUpgrade, in case 1, drops TABLE_BRANCH, TABLE_ATM, "BranchSection" and "ATMSection". It then recreates them from its own hand-written copy of the CREATE statements, with literal table and column names for the two section tables, and falls through into case 2.

The problem is the duplication. The two copies are meant to describe the same tables, but nothing ties them together. A column added to the branch table in onCreate could easily be missed in case 1, and users who upgrade would then quietly get a different table from new installs. I want a single private static method that creates the branch and ATM tables and their section tables. onCreate will call it first, and case 1 will call it right after its drops.

I considered copying onCreate's exact text into case 1 to bring them back in line, but that keeps the same drift risk. Making case 1 call onCreate is also wrong. onCreate goes on to create the generated tables, and case 2 and later cases create some of those again (case 2 begins with Message). Because generateCreateSQL has no IF NOT EXISTS, that would fail on a repeat CREATE. So the helper covers exactly the four tables that case 1 drops and nothing more. The generated-table creation stays in onCreate, after the helper call, with its comment about the placeholder instances kept alongside it.

Before I replace case 1's copy, I have to check that it really is identical to onCreate's, since the helper will follow onCreate's version. The first lines of the branch CREATE match. I still need to compare the full column lists for TABLE_BRANCH and TABLE_ATM. I also need to confirm that the section-table constants resolve to "BranchSection"/"ATMSection" and "name". If they do not, the DROP statements with literal names would no longer match the tables being created, and upgrades would fail on an existing table. If the copies differ in anything that matters, that has to be settled deliberately, not quietly folded in.

Ordering in onCreate is unchanged. The branch and ATM tables come first and the generated tables follow, as before. In onUpgrade the fall-through from case 1 into case 2 has to stay, so the helper call must not be followed by a break. The helper only issues CREATEs without IF NOT EXISTS, so it is correct only where the tables are known to be absent: on a fresh database, or right after the drops.

A test should open a database at version 1 and upgrade it to the current version. It should compare the resulting schema for these four tables, column names and types, against a freshly created database. It should also confirm that a fresh onCreate and a full upgrade both finish without errors about tables that already exist.